The test server's fake for referral schedule requests and call-photo uploads is reached through a property called `labsRef`. That name reads as lab results and hides what the fake actually stores. Tests should reach it through a name that says what it holds, so they read correctly.

Right now the referral test seeds a known schedule request with `rule.server.labsRef.putScheduleRequest(uuid, 12)`. It then reads the stored decline back through `labsRef.scheduleRequest("r-1")` and checks its `status` and `decline_reason`. The camera test uses the same property to read `callImages(callId)`. So one fake serves both visit photos and referral requests, yet its name points to labs. The name is the only problem. The behaviour is fine.

I'll rename the property on the test server to `visitPhotoReferrals` and update every caller, because the name now misleads. Splitting the fake into two objects would also fix it, but that is more churn than the confusion justifies. The rename has to land in the server class itself, and probably in other tests that use the old name, or the build breaks. The existing assertions stay as they are. A clean compile with all tests passing shows nothing was missed.